The Compose screens read theme colors in several inconsistent ways. The clipboard screen uses one palette type, the settings screens use a differently named type, and the shared widgets use a third, each with its own field names for the same colors. Screens can therefore drift apart, and any theme change has to be made several times. I want every screen to read the current theme through one palette type with one set of field names. The clipboard menu, rows and color previews must keep the background and border colors they show today.

In ClipboardScreen, each composable that needs colors calls ThemeLocal.currentTheme and stores the result as a StyleInfo. ClipMenu passes styleInfo.background as the sheet color and hands the whole object to ActionMenuLambda. The clip row clips and fills a 34-high rounded box with styleInfo.background and strokes it with styleInfo.outline at width 1.0. The preview composable draws a color swatch bordered with styleInfo.outline. Elsewhere, the settings screens read ThemeLocal.current into a SearchState, and ComposeWidgets reads Themes.colors into a ThemeColors with fields like accent and divider. So three types and three lookups describe one palette. That split is the cause of the problem, and this file is one of its consumers.

I am settling on ThemeColors as the single palette type, read through ThemeLocal.currentTheme. Its fields are named by role: backgroundColor, borderColor, accentColor and dividerColor, alongside names that stay the same, such as textPrimary and selectedText. An alternative is to keep StyleInfo and point the widgets at it. But ThemeColors already backs the chips and the top bar, and its role-suffixed names say what each color is for. In this file the change is mechanical. The local type becomes ThemeColors, background becomes backgroundColor and outline becomes borderColor. The variable name styleInfo can stay, which keeps the edit small even though it no longer matches the type.

The node-emission blocks also touch a companion before startReusableNode with CompositionCompanion.instance.getClass(). Alongside the theme cleanup I am moving that to UiNodeCompanion.INSTANCE in every block here: the clip row, the list container and the two nested nodes in the preview. The settings screens and WaveformLambda get the same edit. The getClass call is only a reference to the companion. The node setter sequence after it (measure policy, locals, key hash, modifier) does not change, and neither do the reuse comments describing that order.

Other code must change in step. ActionMenuLambda takes styleInfo as a constructor argument, so its parameter type probably has to become ThemeColors, along with any fields it reads. WaveformLambda holds a palette and passes it to track.colorFor, so colorFor probably needs to accept ThemeColors; that still needs a look. The settings dialog lambdas (ContentLambda4, DialogLambda) receive the colors object too. In ComposeWidgets, the option list switches from the Tuple type to kotlin.Pair, and its restart lambda becomes ComposeLambda3. Any remaining reader of StyleInfo or SearchState colors will fail to compile, which makes leftovers easy to find.

There are a few edge cases. The skip masks are untouched: 9363 and 1171 here, and 0x493 and 0x13 elsewhere. The swap only changes which type the composable reads, not its parameters, so the changed-flag arithmetic stays valid. The color preview still builds its swatch color with ColorMath.fromArgb, falling back to 0 when the parsed number is null. Only the border color source moves. I have to make sure backgroundColor and borderColor hold the same values that background and outline did. Otherwise the screen compiles but changes appearance.

A test should compose ClipMenu, the clip row and the preview under a known theme. It should check that the sheet and row fill use the theme's backgroundColor and that the row border and swatch border use borderColor. Compose-test assertions on a captured ThemeColors, or a screenshot compared with the current output, would pin this down. A second check should confirm that recomposing with unchanged arguments still skips, so the type swap has not disturbed the restart groups.